Every calculator describes its selectors, inputs and outputs with its own argument names. One uses `displayName`, `validation`, `isEnabled` and `value`. Others use `title`, `caption`, `validator` and `shouldDisplay`, or `valueReference`, `valueLabel` and `valueUnits`. All of these mean the same few things, so writing or reviewing a calculator means first working out which dialect it speaks.

The stripline impedance calculator should be described in the same single vocabulary as the others: key, label, units, a validity check, a visibility rule and the computed result. Its behaviour should not change, so the UI tests can rely on one consistent model.

The stripline calculator declares one segmented selector, "Input Selector", with the options "1: Width" and "2: Impedance". It has five inputs and three outputs.

- Each input gives a `displayName` and a `validation` lambda that rejects null, zero or negative values.
- Width and Z Input add an `isEnabled` lambda that checks which case is selected.
- The outputs provide their number through `value`, which calls into `CalculationService`.
- "Z Output" and "Width Output" carry the same `isEnabled` checks.

The microstrip calculator expresses the same ideas as `title`, `caption`, `validator` and `shouldDisplay`. The coplanar waveguide one uses `valueReference`, `valueLabel` and `valueUnits`. The shared model is settling on `key`, `label`, `units`, `isValid`, `isVisible` and `calculationResult`. Once the model classes take only those parameter names, this file stops compiling until its call sites follow.

I am renaming at the call sites rather than keeping the old names working. I could keep them through secondary constructors or deprecated parameters on `CalculatorInput` and `CalculatorOutput`. That would let every calculator go on speaking its own dialect, which is exactly the confusion being removed. Keeping two names per concept also invites a calculator to set both with conflicting meanings. A clean rename across all calculators is the simpler end state, even though it touches many files at once.

The rename is meant to be purely mechanical.
- The lambda bodies stay as they are: the `(it ?: 0.0) > 0.0` checks, the `stringValue("Input Selector")` comparisons and the `CalculationService` calls with their `doubleValue` keys.
- The keys themselves ("Dielectric Constant", "Width", "Height", "Z Input", "Frequency", "Z Output", "Width Output", "Wavelength") stay unchanged. `doubleValue` and `stringValue` look values up by key, so altering any of them would silently feed null into a calculation.

`isEnabled` becoming `isVisible` is more than a spelling change. The microstrip comment already speaks of inputs being hidden, and the shared model now calls the rule visibility. Fields outside the selected case will therefore presumably be hidden rather than greyed out. I will update the class comment that refers to the lambdas by name. Inputs with no visibility rule, such as Dielectric Constant, Height and Frequency, should keep appearing in both cases.

The file's own comment warns that the visibility lambdas compare the option strings verbatim. I leave "1: Width" and "2: Impedance" exactly as they are in both the selector and every comparison. Any drift there would leave a case's fields and results hidden.

Whatever else uses these models also has to move to the new names. That includes the screen that renders inputs and outputs and the remaining calculators, and it probably needs a careful look to catch any reflective or string-based access.

A test should open the stripline calculator the way the app does and type the inputs by label. For each selector case, it should pin the exact list of shown labels: Width with "Characteristic Impedance (Z)" as an output in case 1, and the Z input with the Width output in case 2. That check is what catches a broken option-string comparison or a mis-mapped visibility rule. The test should also check that the results still come out of `calculationResult`. Comparing against values computed independently from the `CalculationService` functions keeps the test from just echoing the implementation.